When the map adapter reads a JSON object whose keys feed a key adapter, it digs into the reader's internal peek state by hand to treat the next name as a value. That duplicates Gson's logic and is fragile. Map-key reading should go through Gson's supported mechanism, with the same behaviour as before.

Today FlexibleTypeAdapter's map branch reads the reader's cached peek field u. If it is 0, it calls e() to peek. It then rewrites the codes 13, 12 and 14 to 9, 8 and 10, so a quoted, single-quoted or unquoted name reads as a string. Any other code hits throwIllegalStateWithTwo and returns early. This copies Gson's JsonReader.promoteNameToValue by hand. It ties the adapter to the reader's private token numbering.

Since zb2 extends Gson's JsonReader, I give zb2 a promoteNameToValue method that delegates to JsonReaderInternalAccess.INSTANCE and passes any IOException through passOn. The map loop then calls reader.promoteNameToValue(). I am not reimplementing the switch inside zb2 because Gson already owns that state machine.

One edge case: a non-name token now fails however Gson's accessor fails, probably with an IllegalStateException, much as the throwIllegalStateWithTwo call did. read's throws clause widens to IOException to match.

A test should read a map with non-String keys written as quoted names and check the keys come through the key adapter. It should also check that a duplicate key still raises DuplicateKeyException.